When a user who is already signed in starts the app, the saved token should be checked once against the server. That start-up check still relies on the `TokenVerifyAction` class from the callbacks package. It should get only what it needs, the running application, and keep working for signed-in users.

Today `MyApplication` checks `LoginSession.isLoggedIn()`. If true, it calls `LoginSession.init(this)` and builds `TokenVerifyAction(6, this)` as the callback object. It then fills a `VerifyTokenRequestBean` with the objectId and token from `LoginSession.getLoginResponse().getData()`. The only thing the check needs from that object is the application. So I'll swap it for a small final holder in the init package that exposes the `Application` as a field. I'll keep the same (int, Application) constructor so the call site barely moves. The int tag stays accepted but nothing reads it, which keeps the existing 6 harmless.

The verify-token callback (`VerifyTokenCallback`) probably needs to accept this holder in place of the old action. I still need to check that, and also whether anything else imports `callbacks.TokenVerifyAction`. The comment just above the block still mentions `TokenVerifyAction` and should be reread. If the user is not signed in, the block is skipped, as before.

A Robolectric test against the stub backend should pin down two things. First, a signed-in start sends one verify-token request carrying the saved objectId and token. Second, the callback sees the real application.